The calibration tips screen still calls the old application accessor and the old skin helpers, so it is out of step with the renamed APIs. The calibration description and completion screens and the audio settings screens are moving to the new names at the same time. This screen should build against the new names, so that its button styling, timeout toast and last-device lookup keep working as before.

FragCalibrationTips reaches the application singleton through WAApplication.me in three places. The first is applyButtonStyle, which loads the alexa_button1 drawable. The second is the Timer task that shows the setup-timeout toast through showToastAsync. The third is the lookup of lastDevice before GetSyncPlayExtraDelay is queried. applyButtonStyle also tints the button with SkinStrings.skinDrawable and SkinStrings.colorPair. The sibling calibration fragments (FragCalibrationDesc, FragCalibrationComplete) now use WAApplication.instance, SkinStrings.wrapDrawable and SkinStrings.createColorStateList, and the audio fragments now use WAApplication.instance. This screen has to match them, or it probably no longer compiles once the old names are gone.

This is a rename only. I will swap each call for the new name and keep the arguments and order the same. The highlight and progress colors stay, and the toast still goes out through showToastAsync from the Timer thread. I will not change the tinting logic or the threading. It is worth checking that wrapDrawable and createColorStateList really match the old helpers, so that the tinted result looks the same. It is also worth checking that no other reference to WAApplication.me is left in this file. A quick check should confirm three things: the next button still shows the tinted background, the timeout toast still appears, and the delay query still targets the last device.